Cancelling a playlist expansion does not stop the work: the flow keeps going after reporting the cancellation. Also, the audio service is told about the original playlist rather than the expanded one. A cancel should end the job, and playback should get the expanded entries.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Nothing then leaves the method. Execution probably reaches the later block, which sets the status to EXPANDED, calls AudioService.onPlaylistExpanded and may reply with ACTION_PLAYLIST_EXPANDED. A cancelled request can then look like a success, and its status gets overwritten. Returning straight after the error broadcast is the simplest fix. Wrapping the later code in more flags would spread the cancel check across the method for no benefit.

In the success path, onPlaylistExpanded receives playlist, which is the input. The expansion output sits in result, and that is what the service needs. I still need to check whether AudioService copes with a null result, because the following check shows that result can be null here. Tests should pin down two things. First, after a cancel the status stays CANCELLED_EXPANDING and neither the expanded notification nor the reply is sent. Second, AudioService receives the expanded result.